The app-start test does not reproduce a real device launch. The backend server only comes up after the Application object already exists, so the app's first-start config fetch never reaches it. Facebook SDK initialization, which normally happens via its content provider before the app starts, is also skipped. The start test should mirror real startup order.

Right now `StartApp.start()` calls `AppDriver.startBackend()` inside the test method. Robolectric creates the Application (probably `MyApplication`) before the test body runs, so whatever config request the application fires on first start happens against no server. It likely fails or falls back, and the printed visible texts don't reflect a real first launch. I want the server running before the application is constructed. Starting it in a static `@BeforeClass` with `BackendServer.start(BackendServer.appPort())` and stopping it in `@AfterClass` does that. The test method no longer needs its own try/finally around the server. Whether `AppDriver.startBackend()` still has other callers needs a look.

On a device, the Facebook SDK initializes through `FacebookInitProvider` before the activity is created. Robolectric doesn't run manifest providers automatically. So before building `MainActivity` I register the provider with `Robolectric.setupContentProvider` under the authority "com.minelor.castingup.FacebookInitProvider", which should match the manifest entry. The test should pin down that the activity sets up and prints its texts with the backend already reachable from the start.